The custom Glide wrapper classes (the request options, request and request manager subclasses) are built against a library surface whose classes and methods have short, unclear names such as `com.b.a.g.e_2`, `a()`, `b(...)` and `h()`. They do not line up with the standard `com.bumptech.glide` API, so the wrappers cannot be used with the published Glide library. This makes them hard to read and maintain.

The wrappers should extend and call the regular Glide types and method names. Their public methods, such as `placeholder`, `error`, `centerCrop`, `sizeOverride` and `applyOptions`, should keep working for existing callers and keep returning `GlideRequestOptions`.

Today `GlideRequestOptions` extends `com.b.a.g.e_2`, and every readable wrapper forwards to a short-named parent method. For example, `dontAnimate` calls `super.d()`, `centerCrop` calls `super.e()` and `applyOptions` calls `super.a(options)`. The class then overrides each of those short-named methods again to route back to the readable wrapper. That way, a call made through the parent type still lands in our code and comes back typed as `GlideRequestOptions`. The request and request-manager classes follow the same pattern with `k`, `l` and `m`.

I want to rebase all three on `com.bumptech.glide.request.RequestOptions`, `RequestBuilder` and `RequestManager`. In `RequestOptions` most of our wrappers already share the parent method's name and parameters: `dontAnimate`, `sizeMultiplier`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `downsample`, `fitCenter`, `centerInside`, `error`, `priority`, `transform`, `dontTransform`, `skipMemoryCache` and `onlyRetrieveFromCache`. Each of those wrappers now overrides the parent directly, with a covariant return type, and calls `super` for the real work. A separate bridging override for them would be a duplicate method, so those bridges have to go. I should still check that none of these parent methods is final in the Glide version the build uses.

A few wrappers keep names that differ from Glide's. `sizeOverride` maps to `override`, `setOption` to `set`, `applyOptions` to `apply`, `decodeFormat` to `format`, `setResourceClass` to `decode`, and `overrideSize` to `optionalCenterCrop`. For these I keep a bridging override of the Glide method that delegates to the wrapper, so code holding a plain `RequestOptions` still gets our type back. There is no loop, because each wrapper calls the `super` version. `GlideRequests.setRequestOptions` and `GlideRequest.placeholder`/`error` rely on `apply` returning a `GlideRequestOptions` when they wrap plain options. I keep the public wrapper names, including `overrideSize`, rather than renaming them, because callers use them.

Cloning is the one edge case that can break. `copy` now calls `super.clone()`. If I kept the old `clone()` override that returns `copy()`, its `Object` return type would clash with Glide's `RequestOptions clone()`. So that override goes, and `copy` simply casts what Glide's `RequestOptions.clone()` returns. Glide probably builds that copy from the runtime class, so the cast should hold, but I should confirm it. The `@SuppressWarnings({"RestrictedApi","deprecation"})` annotation stays, because some of these methods may be marked restricted.

Other pieces move with this. `GlideRequest` switches to `RequestBuilder`, `getMutableOptions()` and the `requestOptions` field. `GlideRequests` switches to `RequestManager`, the `glide`/`context` fields and `asGif` returning `GifDrawable`. Any transformation written against the old transformation base, such as the circular avatar crop, needs to move to `BitmapTransformation` with a proper `updateDiskCacheKey`. The Gradle dependency on Glide and any remaining imports of `com.b.a` elsewhere still need a look.

A test should check several things. `new GlideRequestOptions().copy()` should return a distinct `GlideRequestOptions` and must not overflow the stack. Calling `override`, `set`, `apply`, `format` and `decode` through a `RequestOptions` reference should return a `GlideRequestOptions`. `GlideRequests.setRequestOptions` should convert plain options into `GlideRequestOptions`. `GlideRequest.placeholder` should keep settings that were applied earlier.